The wallpaper service carries needless boilerplate: a temporary float that only holds the bitmap height while the lower border is drawn, and a fully qualified Bitmap.Config reference where Bitmap is already in use. It should be tidied to match the wider cleanup of redundant casts and qualifiers, with behaviour left unchanged.

In the draw path, the lower border rectangle starts at pixelsY plus the photo height. The code first casts bitmap.getHeight() into a local float f and then passes pixelsY + f to drawRect. That local adds nothing. Since pixelsY is used as a float argument to drawRect, adding the int height to it already promotes the sum to float, so I can inline the call and get the same value. I should still check that pixelsY really is a float or int field, because that decides the arithmetic. In the reload path, options.inPreferredConfig is set with the fully qualified android.graphics.Bitmap.Config.ARGB_8888, while the plain Bitmap name is already used for this class's bitmap. The short form names the same enum.

This matches what is happening in the other files, where findViewById casts and other redundant casts and imports are being dropped. Nothing outside these two spots needs to change. There is no new behaviour to test. A quick visual check is enough: the top and bottom borders should still frame the photo exactly, and decoded bitmaps should still load as ARGB_8888.